Several spots in GameBattleActivity, and similar ones in a few adapters and activities, store a value in a local variable that is used once on the next line. That only adds noise. I want these collapsed into direct expressions so the code reads more cleanly, with no change in behavior.

In GameBattleActivity, the "how to use" fragment is opened in two places. One is the first-battle check guarded by the KEY_FIRST_BATTLE preference. The other is the btnHint click listener. Each one creates a HowToUseFragment, assigns it to a local `frag`, and on the next line calls replaceFragment2 with R.id.frameBattle and the tag "FRAGMENT_HOWTO". The local is never read again, so I can chain the call straight onto the constructor. The preference check, the putBoolean that resets the flag, and the arguments passed all stay exactly as they are.

The other files have the same one-use temporaries: list items passed straight into bind calls, an `isMp4` return, a `uri.let` wrapper, a redundant `intent` shadow, and an `activity` alias that becomes `this@LevelTimeWarpActivity`. I'm not restructuring anything beyond inlining. Nothing new needs testing. A quick manual check should confirm that the hint button and the first launch still show the how-to fragment.